The account recharge form has to price a fee that falls exactly on half a cent, and I doubt the current rules do it right. An amount typed with three decimals is cut to two. For 102.50 the fee should show as ￥0.62, the net credit as ￥101.88, and the card payment and balance must agree. The phone top-up screen should show 49.75 as its default price. Both screens have to show exactly what the user will pay and receive.

The recharge scenario types 100.456 today. It expects the amount sent to the card reader and stored on the order to be 100.45, so the extra digit is cut off, not rounded. It expects a fee of ￥0.60 and a net of ￥99.85 on the form, and 99.85 in the balance. With 100.45 the fee (0.60 against 99.85 net, which looks like 0.6%) never lands near a half cent, so the test cannot tell half-up rounding from rounding down or from binary floating-point drift. I switch the input to 102.505. That still truncates to 102.50 in the order and the reader extra. The raw fee is then about 0.615, right on the boundary. I expect ￥0.62, and the net as amount minus the rounded fee, ￥101.88. Doing plain double arithmetic here would probably round down to 0.61, so the fee and net calculation probably needs exact decimal arithmetic with half-up rounding. That needs a look in the activity. The test should check that the form, the swiper intent, the stub order and the final balance all agree.

For the phone top-up, the expected tvGet changes from 29.85 to 49.75. Both equal a face value of 30 or 50 at the same ratio, so the default denomination or its pricing probably changes to 50. I need to confirm that in the phone form code. Other tests are moving support-number checks into a shared dialsSupport helper, but this file does not need it.